The image viewer fragment no longer compiles now that the file manager's callbacks carry non-null file entries. Its rename and folder-list callbacks still declare nullable element types such as FileInfo? and List<FileInfo?>, so they no longer match the file manager's signatures. The viewer should build against the tightened API and keep its behaviour: rename error handling, and closing when the current file cannot be found.

The viewer passes anonymous FileManager.Callback objects to rename and list. The rename callback is typed Callback<FileInfo?>, and the list callback is Callback<List<FileInfo?>> with onSuccess(resultBase: List<FileInfo?>?). The file manager side is moving to non-null element types; LocalFileManager's list, for example, now takes Callback<List<FileInfo>>. Probably rename tightens the same way. Kotlin generics are invariant, so these callbacks stop type-checking. The fix is to declare Callback<FileInfo> and Callback<List<FileInfo>>, with onSuccess taking List<FileInfo>?. I leave the outer list nullable because the callback still declares its result as nullable.

I keep the body as it is. That includes resultBase?.filterNotNull() and the comment about dropping nulls, even though filterNotNull now does nothing. Keeping it holds this edit to the signature only, and the fallback to an empty list still covers a null result. That result then fails the lookup and closes the viewer. DetailsDialog's listRecursively callbacks already have the same retyping, and any other Callback<...FileInfo?> user in the project still needs a look. A test should cover three cases: a null list result pops the back stack, a folder that lacks the current file also closes the viewer, and a failed rename still reports the error.